The JSON parsing in GetSubscriptionsUnmarshaller is hard to follow because the nested objects it pulls out of the response are held in variables named tmpObj and tmpObj2. Several blocks repeat the same attribute-reading logic under these names, and in the nested "details" blocks a reader must keep track of which temporary is the details object and which is its attributes. I want the local variables renamed to say what they hold, so the parsing is easier to review and maintain. Parsing behaviour and output must stay exactly the same.

Right now the unmarshaller reads subscription data from JSON and builds HyperText and TextAttributes objects by hand. In four places it pulls a sub-object out of the current JSON object and holds it in a local called tmpObj. Two of those places are the "details" blocks for pushNotificationSubscription and pushNotificationSubscriptionGroup, and they go one level deeper: the details object sits in tmpObj and its "attributes" child in tmpObj2. Each attributes block then checks linkUrl, color, size, style and allowTruncation with has() and copies each value into the TextAttributes setter.

The logic itself is fine. The trouble is readability. Names like tmpObj say nothing about the JSON node they refer to. In the nested blocks, the only thing that tells tmpObj from tmpObj2 is a suffix digit. A reviewer checking that lineBreak is read from the details object, and not from its attributes, has to trace the assignments back each time. That is exactly the kind of slip an opaque name invites.

So I'll rename the locals after their content. Wherever the variable holds the "attributes" object, it becomes attributesJson. Wherever it holds the "details" object, it becomes detailsJson. The Json suffix keeps them apart from the domain objects hyperText and textAttributes, which sit alongside them in the same scope. Java allows attributesJson in every block because each declaration lives in its own if-block scope, so nothing collides. In the nested case, detailsJson and attributesJson are in the same enclosing scope but have different names, which is fine.

The code also suggests a larger refactor. The same attribute-parsing sequence appears four times, and the HyperText parsing appears several times, so pulling those into private helpers is tempting. I'm not doing that here. The goal is a rename that a reviewer can confirm by eye to be behaviour-neutral. Extracting helpers would change control flow and could shift behaviour in subtle ways, such as exception propagation from getInt or getString. That deserves its own change. The existing comments stay untouched: the one noting that a TextAttributes is attached even when none of the keys are present, and the one about color being read as an int.

There are no new edge cases, because every call keeps the same receiver in its renamed form. The one thing I must check is that each tmpObj and tmpObj2 reference maps to the right new name. In the details blocks, text, attributes and lineBreak are read from detailsJson, and the five attribute keys are read from attributesJson. Swapping those would compile and fail silently. Nothing outside this class uses these names, since they are method locals, so no other file needs updating.

Tests should pin the existing behaviour so the rename can be shown to be a no-op. That means feeding a subscription and a subscription group whose details contain text, a full attributes object and lineBreak, then asserting every field lands in the resulting HyperText and TextAttributes. A second case should pass an empty "attributes" object and assert that a TextAttributes is still attached with nothing set. A third should cover details with no attributes, which should leave the attributes unset. If such tests already exist, they should pass unchanged.